The collage-templates save dialog on the result screen must keep drawing its panel bar image above the separator and the message. The Java-facing image helper it calls is moving under a new name in the shared compose helpers, so this caller needs updating to keep building.

Today the dialog body in ResultScreenContentLambda first draws the panel bar through ComposeHelpersKt.Image. It passes the painter from q0_2.p, nulls for description, modifier, alignment, content scale and colour filter, an alpha of 0.0F, the composer, 56 as the change flags and 124 as the defaults mask. After that come h1.c_2.A with tc.a_2.d and the save-dialog text. The shared helpers are being regrouped so that Java callers reach composables through wrappers that take the composer and flags, and other callers are being pointed at new names too. The new painter wrapper keeps the same ten-argument shape, so only the call name changes here. The old Image helper probably goes away, but that still needs a look.

The arguments matter more than the name. The wrapper ignores the change flags and maps each null to Modifier, Alignment.Center, ContentScale.Fit and no colour filter. It swaps alpha for DefaultAlpha only when bit 32 of the defaults is set. 124 includes 32, so the 0.0F placeholder must not reach the image. A test should pin down that the panel bar renders fully opaque and fitted, ahead of the separator and message.